The app crashes with a NullPointerException when a stream event arrives while any participant in the user map has no stream ID yet. This happens, for example, to a user who has joined but is not publishing. Starting playback, toggling audio or video, or looking up a user by stream should skip such users and not crash.

In PlayingViewModel, several loops over userMap.values() call wcrUser.getStreamId().equals(streamId). This is in the playback start with a player view, in the non-shared branches of the audio-open and video-open handlers, and in the audio-only play path. A WcrUser whose stream ID is still null makes that call throw, and the whole loop aborts, so a matching user that comes after it never gets marked as playing or open. QualityStateManager has the same pattern in its user-ID lookup, though its screen-share check already calls streamId.equals(user.getScreenShareStreamUrl()). I will flip each comparison to streamId.equals(wcrUser.getStreamId()) to match that style. I prefer this over Objects.equals or explicit null guards because it is the smallest change and consistent with nearby code.

This assumes the incoming streamId itself is non-null, which is probably true since it comes from engine callbacks and is used as a key in playerViews.put. A test should put a user with a null stream ID next to a matching user, then check that no exception is thrown and that only the matching user's playing, audio or video flags change.